The middle-ellipsis text component gets its text-layout callback from a dispatch lambda class in the app's screens package. That ties a reusable UI component to screen code. It should use the shared callback class the rest of the UI uses, and truncation must behave exactly as it does today.

Right now the composable calls `e8_2.b` with `$text + $truncationChar` and a long run of styling arguments. Its layout callback is `new app.screens.DispatchLambda(8, this.$visibleText)`. The comment above the call explains that this callback fills the visible-text holder, and later composition reads the measured result from there. So the callback is the only thing that moves the layout result into `$visibleText`. Swapping it for `y1.r_2(8, this.$visibleText)` is only correct if `r_2`'s case 8 does the same write into the holder. It also needs to fit the parameter type `e8_2.b` expects. Neither is certain yet, so I will check `r_2`'s switch before relying on the matching selector number.

I am only changing the class reference. The captured holder, the selector, the bit-mask flags and the trailing constant 26626 all stay as they are, because the flag words encode parameter positions and must not shift. This fits the wider clean-up in nearby code, such as the bookmark list building its rows through a single `LazyListBuilder`. Once nothing else uses `DispatchLambda`'s case 8, it may be removable, but that needs a search first. A test should lay out overlong text and confirm that `$visibleText` is updated and the truncation character still appears where it does today.